The view contract for an author's article list is named `tu`. That name says nothing about its role, so code that uses it, such as ArticleListPresenter and the author article list fragment, is hard to read. Give it a descriptive name so the presenter/view relationship is clear. Behaviour stays the same.

ArticleListPresenter holds its view as a field of type `tu` and takes it in its constructor. The interface extends LoadingView and declares onError plus short methods like n, e0, o0 and X. Its doc comment already says it is the view of an author's article list, and ArticleAuthorArticleListFragment implements it. I want the type name itself to carry that meaning, so I'm renaming the interface to AuthorArticleListView in the same package. I'm doing a real rename of the type, not adding a wrapper or alias interface. An alias would leave two names for one contract.

Every reference has to move together: the interface declaration, the import and field and constructor parameter in the presenter, and the import and implements clause in the fragment. Any other implementers or users of `tu` probably exist and still need a project-wide search. The method names stay as they are for now, so call sites are unaffected. No behaviour changes, so a successful compile plus the existing list loading paths are enough to check.